On the refund application screen, a user picks a reason and uploads one photo. If they then tap the add cell to open the photo picker again and leave it with the back key, the photo they already uploaded should still be there. When they submit, the refund should go through with that one picture attached. Backing out of the picker without choosing anything must not cost the user a photo they already added. The rest of the application flow should work as it does today.

In the refund application activity, TuiKuanApplyActivity, the photo grid is a RecyclerView. Its first cell opens PhotoPickerActivity for a result, and the picked image is uploaded and listed. After one photo, the next cell is the add cell, which opens the picker again. When the user backs out, the picker returns its own result code and possibly an empty or missing result intent. I suspect the result handler in the activity does not tell that case apart from a real pick. It probably replaces or clears the photo list, so the later submission carries no images. I still need to read the handler to be sure.

The cleanest fix is in the activity's result handling. It should only change the photo list when the picker really returned photos. A cancelled or empty result should leave the list as it is. I would rather not change how the picker is launched or add special cases in the adapter. The cancel path is the one that is wrong, and guarding it keeps the normal single-pick flow exactly as it is now.

The test should run the real picker. It takes the intent the activity started for a result, builds PhotoPickerActivity from it, and presses back. It then feeds the picker's actual result code and result intent back into the refund activity, so the test does not rely on a made-up cancel. After tapping apply, it checks two things. The toast reads "退款申请已提交", and the stored refund for order 9102 still has exactly one entry in RefundImgList.